Wrapping support-library menu items in the loader factory relies on project-local names for the menu item interface, the wrapper and the cache map. Elsewhere in the project some of those names now mean unrelated things. Support menu items should be recognised, wrapped once, and given back the same wrapper on later calls. This keeps menus built through this factory working and the code readable.

Right now `wrapMenuItem` checks whether the item is a `menu.CaptureListener`. It lazily creates `this.registry` as a `collection.AutoOffTimer` with capacity 0, looks the listener up in it, and on a miss builds a `wrapper.AuthCallback` from `(Context) this.receiverOrContext` and the listener, then caches it. These names are unclear for what they do. `AuthCallback` and `AutoOffTimer` are now also used for other things: a class holding a media timestamp adjuster, and a codec configuration in another package. Keeping the method on them is confusing and fragile. What the method needs is the androidx `SupportMenuItem` interface, `SimpleArrayMap` as the identity cache, and `MenuItemWrapperICS` as the wrapper, which takes a Context and a SupportMenuItem. So I use those types directly rather than adding yet another alias.

The behaviour should stay the same. The map is created only when `registry` is null, each listener maps to one wrapper, and items that are not support menu items take the path below this block, which I leave alone. The `registry` field is cast at each use, so every cast has to move to `SimpleArrayMap` together. Any other place in this class that casts `registry` or `receiverOrContext` still needs a look. A test should wrap the same `SupportMenuItem` twice and expect the identical `MenuItemWrapperICS` back. It should also check that a second item gets a different wrapper, and that a plain `MenuItem` does not go through the cache.